When a viewer page switches streams within the same broadcast, for example from the live stream to its replay, the page keeps its current player and keeps playing the old stream. The player is reused whenever the broadcast matches, not when the stream itself matches. What is wanted is simple. If the same stream arrives again, the current player just keeps playing. If a different stream arrives, it plays on a new player, the old one is released, and the page's listeners move to the new player. If playback info arrives with no stream, whatever is playing is left alone.

Today `setPlaybackInfo` takes `playbackInfo.playerSource` and returns early when there is none. Otherwise it keeps `prismPlayer` if `it.source?.id == source.id`. If that fails, it calls `obtainPlayer(playbackInfo, requestInfo)`, releases the old player and attaches the page's `listeners` to the new one. The KDoc says the same thing: the player is reused "when it plays that broadcast already". That check is the problem. A live stream and its replay probably get their source id from the same broadcast id ("1001" in both cases). So a playback info with a new `playback` address passes the check, the old player stays, and the new stream never loads.

The fix I want is to decide reuse by stream, not by broadcast. I'll compare `it.source?.uri == source.uri`, because the address is what actually names the stream. I could compare both id and uri, but the uri alone already decides the question and the id adds nothing. I could also compare the raw `playback` string on `PlaybackInfo`, but the page's player only holds a source, not the info it came from. I'll change the KDoc to say "stream" instead of "broadcast". The fallback path stays as it is: obtaining a player, releasing the old one and attaching listeners.

A few edge cases. If `prismPlayer` is null, or has no source yet, the comparison fails and a player is obtained, which is correct. A playback info with no `playback` still gives a null `playerSource`, so the early return keeps the current player. Whether a null `uri` can ever come out of `playerSource` still needs a look, since two null uris would compare as equal. The handed-over player path inside `obtainPlayer` is keyed separately, and I'm leaving it alone. The existing handover test should keep showing that.

The new test uses `installFakeConfig` with an `engineFactory` that records each fake and its `PrismPlayerApi`. It builds the manager with a `PrismPlayerView`, a request info and one `PlayerListener`. On the first stream it checks that one player was made, that the listener went to `addPlayerListener`, and that `prepare` was called once. Then it sets the fake's `source` to the prepared one and its state to PLAYING, and sends the same stream again. The test expects no new player, still one `prepare`, and a second `play`. Next it sends the replay address with the same id. The test expects a second player, `release` on the first, and `manager.prismPlayer` pointing at the new player. Finally it sends a playback info with no stream and expects no further player to be made.